The composable lambdas in ComposeContentLambda8 cast their first argument to ValueWriter, and case 13 stores the result of `composer12.currentNode()` as a ComposeNode. The Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`, and that call yields a composition-local map. These mismatched types get in the way of building against the runtime API and invoking the lambdas. I want every branch to accept the runtime's Composer and each value stored under the type the runtime actually returns. Dispatch, skip checks and rendering must behave exactly as they do today.

ComposeContentLambda8 is a Function2 that switches on an opcode. Case 0 appends a segment to a StringBuilder and case 5 only null-checks a `function0`. Every other branch, from 1 through 28 plus the default, casts `obj` to ValueWriter and unboxes `obj2` as an Integer. Cases 1 and 2 pass the writer straight to `AnnotationConfigs.configure` and `UiHelpers2.AssessmentIcon`, with `ComposeHelpers.swapBitPairs(1)`. The rest test `(flags & 3) != 2` to decide whether to render or skip. Case 13 also lays out a node. It hashes `compoundKeyHash`, keeps `composer12.currentNode()` in a ComposeNode local, and remembers a modifier group.

The problem is that ValueWriter is not what the runtime passes in. A composable lambda receives an `androidx.compose.runtime.Composer` as its parameter. Casting that to an unrelated local type either fails to type-check against the runtime API or throws a ClassCastException on invocation. The same goes for the `currentNode()` result. The runtime exposes a `CompositionLocalMap` there, so holding it as a ComposeNode is wrong for the same reason.

The fix I'm choosing is to cast to `androidx.compose.runtime.Composer` in every branch and to type the case 13 local as `androidx.compose.runtime.CompositionLocalMap`. I'll use fully qualified names rather than new imports. This file, and probably its siblings, still refers to other local wrapper types, so qualification avoids clashes and keeps the edit confined to the affected lines. I'll keep the local names `valueWriter`, `valueWriter2` and so on, even though they now read oddly. Renaming them would touch every usage in every branch and make the change much harder to check. Another option would be to make ValueWriter extend or alias Composer. That would leave a misleading type in the signatures and still wouldn't fix `currentNode()`, so I'm not doing it.

The same mismatch shows up elsewhere, and it has to be fixed there in the same way. The three cases below all use the same approach as this file:
- AddressFormLambda casts its second argument to ValueWriter.
- ComposeContentLambda7 also uses MutableState2 where the runtime's MutableState is meant, plus a `ValueWriter.Companion` reference and a `getCurrentScope()` local.
- `BottomSheetDefaults.dragHandle` declares a ValueWriter parameter and then casts it to ComposerImpl.

Other callers of ValueWriter probably need a look as well. Where branches cast the writer on to ComposerImpl, as case 13 appears to do with `composer12`, that cast now starts from a Composer, which is the correct supertype.

As for edge cases, cases 0 and 5 don't take a composer and stay as they are. Nothing in the change touches the unboxing of `obj2`, the `swapBitPairs` calls, the `(flags & 3) != 2` tests, or the fall-through of unknown opcodes to the default branch. Behavior should differ only in which casts succeed. If something still passes a ValueWriter that is not a Composer, that path now fails, so any such caller needs to be found.

A test should invoke the lambda for a representative set of opcodes with a real Composer, for example inside a composition test rule. That set should include 1, 2, 13, a plain render-or-skip case, and an out-of-range opcode that reaches the default. For each, the test should assert that no ClassCastException is thrown. It should also check that flag values where the low two bits equal 2 still take the skip path while other values render, and that case 13 emits its node.